The Robolectric UI tests repeat the same small routines in every test class. Each one gets to a screen on the "Me" tab by hand. Each one taps a button and then reads the front activity with an unchecked cast. Each one taps and then reads the toast as two separate steps, and each one reaches for Robolectric's dialog shadows directly. Several classes keep their own copy of a "fromMe" or "tapped" helper. These routines should live in one place in the shared Phone helper, so the tests read as short user journeys and fail with a clear message when the wrong screen comes up.

In ToolTest, the tools() helper currently signs in, takes Phone.home(), and taps the tab_my_container view. It then taps "More functions", takes Phone.front() as the functions screen, waits until "Calculators" shows, taps it, and casts Phone.front() to ToolManagementActivity. The individual tests do the same thing at a smaller scale. They tap a view found by text, cast Phone.front() to the expected activity, and tap a submit button before calling Phone.toast() separately. BankCardTest and InsuredTest each define an identical fromMe helper, and InsuredTest also has a tapped helper. SettingTest has its own confirm() built on ShadowAlertDialog. The duplication is the need here. The casts are a second problem: a wrong screen shows up as a ClassCastException, not as a readable failure.

I want a small set of helpers on Phone that other files already point to. Phone.me(entry) opens the Me tab, waits for the entry and taps it. Phone.me() with no argument just opens the tab. Phone.tap(activity, text) waits for the text and taps it. Phone.tap(view, Class) taps and returns the typed front screen. Phone.screen(Class) returns the front activity if it has that type. Phone.toast(view) taps and returns the toast text. Phone.alert(), Phone.message() and Phone.dialog(id) cover dialogs. The per-class fromMe could have been kept and merged into one shared test utility instead. But Phone is already the single entry point every test imports, so the helpers belong there. With them in place, tools() becomes a tap on "Calculators" inside Phone.me("More functions"), followed by Phone.screen(ToolManagementActivity.class).

There are edge cases to watch. The old tools() waited explicitly for "Calculators" to appear on the functions screen, and BankCardTest waited for the empty-list entry. Phone.tap(activity, text) therefore has to wait for the text itself, or these tests become flaky. Phone.me(entry) also has to keep the wait that fromMe had. Phone.screen should probably run the looper, as Phone.front() does, before it checks the type. When the type is wrong it should fail naming both the expected and the actual class. Phone.toast(view) has to return the toast raised by that tap and not an older one. In ToolTest the WebViewActivity import goes away because nothing in the file refers to it any more. I still need to check whether the Activity import is used elsewhere in the file, since tools() no longer needs it.

Other things have to change alongside this. The shared helpers go into Phone. The local fromMe, tapped and confirm helpers in BankCardTest, InsuredTest and SettingTest are deleted. Imports that are no longer used, such as ShadowAlertDialog, MotionEvent and the okhttp classes, are dropped. The remaining test classes need a look for the same patterns.

These changes are test refactors, so the existing assertions stay what pins the behaviour down. The calculator still refuses an empty base and a base of 1000. It accepts 10000 and shows the amount returned by the backend. The query sites copy the URL to the clipboard. The suite should pass as before. A deliberate wrong class passed to Phone.screen should produce a clear failure message, not a cast error.